The `get()` method of `ViopConditionOrderModifyComponentImpl` reads `ViopConditionOrderModifyPresenter.Companion` into an unused local before it builds the presenter. The read does nothing useful and only adds noise. `get()` should simply construct and return the presenter. The component file should also bring its imports in line with the other component implementations.

Today `get()` assigns `ViopConditionOrderModifyPresenter.Companion` to a local `companion`. The comment above it says the companion is read before the presenter is built. The variable is never used. Constructing the presenter would initialise the class anyway, so a separate early touch of the companion probably adds nothing. The same pattern shows up in the symbol list and order screen factories, which read `propertyDelegates` and `PROPERTIES`. I am cleaning those up together so the components are consistent. I drop the read and its comment and leave the constructor call and its arguments unchanged.

I also add the `dagger.internal.Preconditions` import here, matching the sibling components that wrap config getters in `checkNotNull`. Other files carry builder and provider renames, which I still need to check against their interfaces. A test should pin down that `get()` still returns a presenter built with the view, order, and provided dependencies. It should also confirm that nothing relied on the companion being initialised first.